The dynamic list adapter decides whether to show the course-name strip by checking the raw numbers 9 and 102 for the dynamic type. DynamicOpUtils.linkTypeCLick uses the same raw numbers to pick which detail screen to open. These numbers say nothing about their meaning and can drift apart between the two places. They should refer to the shared, named type definitions instead.

In DynamicAdapter, when showTypeLayout is set, dynamic_type_layout is shown only if getDynamicType() is 9 or 102. In that case text_dynamic_course_name is filled from getDynamicTypeName(). The link handler in DynamicOpUtils relies on the same two values. It opens MicClassVideoDetailActivity for 102 and SchDetailActivity for 9. Because these are bare literals, nothing ties them together or to the place where dynamics are created. A renumbering in one spot would silently leave the others stale. So I will compare against SendDynamicActivity.TYPE_SCH and TYPE_MIC_CLASS_VIDEO in both files and add the import. This assumes those are int constants holding 9 and 102, which I still need to confirm. I prefer reusing the send screen's constants over defining local ones in the adapter, because a second copy would bring back the drift risk.

The comparison in the adapter stays a primitive == against a short, so widening keeps working. In DynamicOpUtils, the explanatory comment about boxing should name the constants. A test should check that the type layout is visible for exactly these two types and hidden for any other type.